The shared client state object is named MBoxClient2, which reads like a second client rather than the context that the widgets, the input panel, the request layer and the canvases are all handed. Sitting next to MBoxClient, it confuses anyone reading the code. I want it renamed to MBoxContext everywhere, with fields and parameters that hold it named to match. Behaviour must not change: the same headers, the same gateway selection, and the same navigation.

Today WorkerQueue keeps a field named info of type MBoxClient2 and takes one in its constructor, though the constructor only stores it and ignores maxContainerSize. The request thread reads queue.info to set the Q-UA, screen, bigchar, midchar and smlchar request properties. It also checks whether getUserAgent() contains "wtk" at an index greater than zero, and if so it sleeps 3000 ms. The name "info" and the type name both hide what the object really is: the application context. So I rename the type to MBoxContext and the field here to context. I leave the logic alone, including the indexOf(...) > 0 test, because this is a pure rename.

The rename reaches every class that holds or builds the object. That means MBoxClient's construction call, RequestSender (including the static paused reference), ServerRequestManager's static switching checks, T9InputPanel, AppSettings, and HomeCanvas, where the inherited midlet field becomes context. That last one probably means MessageCanvas's field and constructor have to change too, and every subclass needs a look. The class file itself moves to the new name. There is no behaviour to test beyond a clean compile. A useful check is that a request still carries the same five header values, and that nothing still refers to MBoxClient2.